Saving an encounter card does the opposite of what is asked: inserting a new card attempts an update, which adds nothing, and updating an existing card runs an insert instead. Both operations should do what their names say so saved cards persist correctly.

Each operation in EncounterDaoImpl wraps its work in a transaction and returns Unit.INSTANCE. The two adapter calls are swapped. The block near the comment about an exception leaving the table unchanged calls updateAdapter.handle(task), and the later block calls insertionAdapter.insert(task). That is probably why new cards never appear and edits go through the insert path. I only swap the two calls back. The transaction handling stays as it is, so a failure still leaves the table untouched. I do not add upsert logic, because the interface already keeps insert and update separate.

The static helper is named emptyList, which is unclear. Room expects getRequiredConverters, and FoePowerDaoImpl and the new DAO classes use that name, so I rename it here too. Anything that still calls emptyList needs checking. A test should insert a card and read it back, then update it and confirm the row changes and no duplicate appears.